Several order and course-delay list screens each carry their own hand-written guard that drops replies belonging to requests made before the latest reload from page 1. These include the order list with its all, waiting-payment and paid filters, the course delay list, and the equipment order tabs. The guards are near-identical copies, yet each is named and counted differently, which makes them easy to get subtly wrong and tedious to keep in step. I want one shared behaviour for "ignore stale paged replies" that every such screen uses. Each screen should keep its current refresh, filter-switch and load-more behaviour.

Today this activity builds its paging callback through a private currentBack() method. Each call checks currentPage. If it is 1, a requestGen counter goes up. The method then captures the counter in a final local and returns an anonymous RequestBack. That wrapper forwards onComplete and onGlGlException to orderListBack only if the captured value still equals requestGen. The three radio-button branches, onRefresh and onLoadMore all send OrderApi.getOrderList with currentBack(). So a reply to a page-1 request, or to a load-more, from before the latest page-1 reload is dropped.

The sibling screens do the same thing in their own way. CourseDelayActivity, AllFragment and HaveDoneFragment keep a requestSeq and a latest(int) helper. Their refresh passes ++requestSeq and their load-more passes the current value. WaitReceiveFragment keeps a refreshCount that onRefresh increments, plus a pageBack() helper. All of them wrap a single inner RequestBack and forward both callbacks under the same equality check. That is four or more copies of one idea, with three naming schemes. This activity's copy is also the odd one out: it decides whether to bump the counter from currentPage, not from which entry point called it.

I plan to add a small shared helper in the http package next to RequestBack, called LatestBack. It has two operations. restart(inner) starts a new generation and returns a wrapper bound to it. same(inner) returns a wrapper bound to the current generation. Each screen then holds one LatestBack field and chooses explicitly. Reloads from page 1 (the three filter buttons and onRefresh) use restart(orderListBack). onLoadMore uses same(orderListBack).

I prefer this explicit split to keeping currentBack()'s check on currentPage. In this activity onLoadMore sends whatever currentPage the last successful response left behind. If that is still 1, for example after a failed first page, the old code would start a new generation on a load-more and drop an in-flight page-1 reply. Tying the generation to the caller's intent removes that dependence on page state. It also matches how the other screens already behave. I also considered making RequestBack itself track generations. I am rejecting that, because it would affect every request in the library, not just paged lists.

A few edge cases need care. The error path has to be filtered the same way as success. Otherwise a stale failure could call pauseMore or stop refreshing on the fresh list, so the wrapper must guard both methods. Switching filters is a restart: a load-more still pending under the old gsy_status must not append to the new filter's list. The callbacks probably all arrive on the main thread, as they did before, so a plain int counter inside the helper should be enough. That assumption is worth confirming in the http layer. Once the helper exists, the GlGlBack and GlGlException imports in this file may be unused and are worth checking. Every screen with its own generation guard moves over: CourseDelayActivity, AllFragment, HaveDoneFragment, WaitReceiveFragment and any others like them.

A unit test of the helper should pin down a few things. A wrapper from restart forwards both callbacks while it is current. Wrappers from earlier restarts or earlier same calls forward nothing once a newer restart has happened. A wrapper from same forwards as long as no restart has happened since it was made. For this activity, one more check matters: a load-more issued while currentPage is still 1 must not cause an earlier page-1 reply to be discarded.